The factory that takes a PremiumApi and a string cache produces a Config. The account state provider needs the premium repository built from those same two inputs. Wiring the account component therefore can't hand it the right object. The factory should yield that repository instead.

Right now this factory implements dagger.internal.Factory<Config>. Its static newInstance builds a Config from the PremiumApi and the Cache<String>, and get() calls newInstance with fresh values from configProvider and keyProvider. ItemFactory is switching to take a CommonPremiumRepository, and the new component graph calls this factory's newInstance with retrofit.create<PremiumApi>() and the shared cache, passing the result to ItemFactory.newInstance. A Config no longer fits there. The simplest fix is to keep the inputs and the provider fields as they are and change only what gets built: the generic type, the newInstance return type and constructor call, and get().

I could add a separate factory and leave this one alone. But nothing in the new wiring wants a Config from these inputs, so retargeting avoids a dead duplicate. Any other callers that still expect a Config from this factory need a look. The class comment still says it builds a Config, so I should probably update it. A test should check two things. First, newInstance passes both arguments to the repository. Second, get() reads both providers on every call and returns a new instance each time.